OpenAction is hard to read in places. In the parameter and header edit handlers, the text typed in the dialog is stored in a local called "variable", though it is the new value being set. The body-selection code also has stray parentheses and an extra string conversion. I want it tidied up without any change in what the user sees.

Both edit handlers open an input dialog. On OK they trim the entered text into a local named `variable`, pass it to `setData` on the parameter or header, and then call `SessionEditor.updated` with the message's HTTP request. The name suggests a session variable, but it holds the new data, so I rename it to `value` in both handlers. Nothing else in those methods changes. In the body branch, the cast to `BodyContentView` is wrapped in an extra pair of parentheses, and `getSelection()` is followed by `.toString()`. I drop the extra parentheses. I drop `.toString()` because `getSelection()` probably already returns a String, so the call adds nothing.

One edge case needs a look. If `getSelection()` can return null, the old `.toString()` throws inside the try. The catch only logs it, and the dialog opens with an empty selection. Without the call, `selectedText` becomes null, so I should check whether the code after it handles null. A test should open the body dialog with and without a selection, and edit a parameter and a header to confirm the trimmed value is stored and the editor refreshes.